The Plaid exit payload and the account DAO are moving to Kotlin, and the add-account view model has to keep compiling and working against their new shape. Adding a linked bank account and checking for existing savings accounts must behave exactly as they do now.

Right now `addInstitutionLogin` gets the request body by calling `payload.getJsonObject()`. `areThereAnyAccounts` reads `accountDao.accountsForSavings` with property syntax, which only resolves because the DAO exposes a Java-style getter. Once the payload becomes a Kotlin class, it probably exposes `jsonObject` as a real property. Kotlin code cannot call the generated getter by name, so the call has to become `payload.jsonObject`. The DAO probably changes the other way: it declares a plain function, likely a Room query, so property access stops resolving and I have to call `getAccountsForSavings()` explicitly. I could keep the old call shapes with `@JvmName` tricks or by leaving Java shims in place. But that keeps the split around for no gain, so I'll just adapt the call sites.

Behaviour shouldn't move. The same JSON still goes to `createInstitutionLogin`, and the check still looks only at savings accounts with `isNotEmpty`. Other callers of these two members elsewhere in the project still need a look. A test should confirm that `areThereAnyAccounts` returns false for an empty savings list and true otherwise, and that the payload's JSON object is what reaches the institution service.